Event posting and subscription are split across two toolkit entry points, EventManager and EventBus in com.melritix.toolkit.event. Screens such as the question-asking activity, lottery, fortune, withdrawal, topic and take-medicine pages each use one or the other. All of them should go through the single event bus manager in the third-party layer, so that events reach subscribers consistently and there is only one API to maintain.

This activity imports com.melritix.toolkit.event.EventManager and uses it in three places. After a question is sent, it posts SendQuestionEvent with the selected tag id and the server result. It registers itself at the end of setup so that onEventMainThread receives HealthTaskEvent, and it unregisters in onDestroy. Other screens do the same through EventManager, and some use the toolkit EventBus class instead. Because the codebase has two entry points, a post and a subscriber could probably end up on different buses if the two wrappers don't share state. I have not confirmed that they share state.

The fix is mechanical. I switch the import to com.melritix.third.manager.EventBusManager and call its post, register and unregister. I keep the register and unregister pairing and leave the timing of the post, before the task completion and finish, as it is. I'm not adding a local adapter, because every caller across the modules should move together. This file must not mix the old and new calls. I should check that EventBusManager still dispatches to onEventMainThread. A test should confirm that a subscriber registered through the new manager receives SendQuestionEvent and HealthTaskEvent.